The gimbal command frame builders, and the places that call them or parse replies, are full of casts that do nothing: byte values cast to byte, shorts cast to int before arithmetic that widens them anyway, and nested short casts inside a final short cast. These make the framing code harder to read and make it look as if a conversion matters where it does not. Please strip these no-op conversions so the code says plainly what it does. The bytes sent to the gimbal, and the values read back and logged, must stay exactly the same.

In gimbalCmdStream, every frame builder writes SYNC1 and SYNC2, then the class and id, a length byte, the payload and two CRC bytes. The class and id slots are filled with `(byte)class_index` and `(byte)id_`. The CRC bytes come out as `(byte)_cka` and `(byte)_ckb`, although both are declared as byte just above. Those last casts do nothing. The class and id casts must also be no-ops: if either parameter were wider than byte, the assignment into the byte array would not compile without them. So class_index, and id_ in the fixed-length builders, are byte parameters, and the casts are noise.

The variable-length builder differs. There id_ is split with `& 0xFF` and `>> 8` into two frame bytes, so it is wider than a byte, and those two casts do real narrowing. They stay. Only the `(byte)class_index` cast and the CRC casts go in that method. The explicit `(byte)0`, `(byte)1` and the other length literals also stay. They are harmless and read as a deliberate statement of the length field. The same holds for the `(byte)` narrowing that builds _cka and _ckb from the short CRC result.

The other files have the same habit. In RemoteControlPanelActivity, `(int) pitch` and `(int) yaw` sit inside an expression that already promotes short to int when it multiplies by the gain. The order of operations, multiply before divide, does not change, so the integer precision the comment describes is kept. The `(byte)` casts on send_cmd_payload and send_cmd_content, and on the class and id arguments in SettingsElectricActivity, are only safe to drop if those names are declared as byte, or if the target parameter accepts the wider type. Java does not narrow a constant implicitly when passing a method argument. The compiler will catch any mismatch, but I will check each declaration rather than rely on that.

Two spots need more care than a type check. In Settings_camera_Activity, the reply value is decoded with a short cast on the shifted high byte and another on the masked low byte, then a short cast on the OR. Dropping the inner casts changes the intermediate int: when buffer[1] is 0x80 or above, the old version sign-extended the shifted value, and the new one does not. The outer `(short)` keeps only the low 16 bits, so both forms give the same result. In the comment's example, 0xFF, 0xFF still reads as -1, and 0x0A, 0x00 still gives 10. In SettingsActivity, removing `(int)` from the gimbalState log line only keeps the output numeric if gimbalState is a numeric type such as byte or int. If it were char, the log would print a character instead of a number, so I still need to confirm its declared type.

I am not going to rework the frame builders into one shared routine, even though the five fixed-length methods are nearly copies of each other. That is a larger change with real risk to the wire format. This task is only about removing conversions that have no effect. The truncating length byte in the variable-length builder, the one the comment says sends 44 for a 300-byte payload, is a separate matter and stays as it is.

A test should fix the exact byte output of each builder for a few class, id and payload values, and compare it with what the current code produces. It should include class and id values at 0x80 and above, where sign handling would show up, and a CRC whose high or low byte has the top bit set. For the camera reply decode, it should cover 0xFF, 0xFF giving -1, 0x0A, 0x00 giving 10, and a high byte at or above 0x80. For the joystick scaling, it should cover negative pitch and yaw values.